The Packet accessors all have single-letter names such as a, b, c, d, e, f, h and i. Several of them are overloads of a that differ only in their argument lists, so one name can mean reading a byte, reading an int, writing a byte, writing bytes or copying bytes out. Call sites in the MASP state machine and elsewhere are hard to read and easy to get wrong. The task is to give these accessors descriptive names and update every caller to match. The wire format and protocol behaviour must stay exactly as they are.

The MASP state machine builds and parses packets only through Packet's accessors. Today packet.a(0) reads the opcode and packet.a(1, 4, true) reads the UUID hash as an int. packet.a((byte)4, 0) writes a byte, packet.a(array, 0, 1, 4, false) writes bytes, and packet.a(6, target, offset, 8) copies bytes out. packet.c reads a byte array, d gives the RSSI and e gives the TTL. Because most of these are overloads of one name, the reader has to count arguments and check their types to know the direction of the data. That is the whole problem. Nothing is broken at runtime, but the code in handlers such as the public-key block reader and the confirm and random builders is hard to check against the offset comments next to it.

I am renaming in Packet itself to match what each method does. a() becomes getProtocol and a(int) becomes getByte. a(int,int,boolean) becomes readInt and b becomes readLong. c becomes readBytes, d becomes getRssi, e becomes getTtl, f becomes getExtra, h becomes length and i becomes getData. The byte setter becomes setByte and the long writer becomes writeLong. Both byte-array writers become writeBytes, with the four-argument form delegating to the five-argument one with reverse set to false. The outbound copy becomes copyTo. The bodies stay the same: each method that calls ByteUtils or System.arraycopy still does so as it does now. I could have added well-named wrappers and left the short names in place, but that keeps two spellings alive and leaves the ambiguous overloads around. A straight rename is cleaner.

In this class the change is mechanical, but I have to pick the right target for each call. The a overloads need the most care. a(byte, int) must become setByte. a(byte[], int, int, int, boolean) must become the five-argument writeBytes. a(byte[], int, int, int) in buildPublicKeyRequest must become the four-argument writeBytes. a(int, byte[], int, int) in the public-key block handler must become copyTo, which copies out of the packet and not into it. The writeSequence override keeps its signed read-increment-write on the counter byte, and the byte cast still wraps 255 to 0. getMessageType must still return the signed opcode byte. The UUID handler keeps the forward and reversed 16-byte reads and now takes RSSI and TTL from the named getters.

Overload resolution needs a second look. writeLong now has its own name, so a call with a long value can no longer land on a different overload by accident. setByte takes a byte, and this class always passes a cast byte or this.sequence. The sequence field is probably a byte, since the old a(this.sequence, 5) would not have compiled as the setter otherwise. Still, I should confirm that it resolves to setByte and not fail to compile.

Other callers have to move in the same step or the build breaks. They include MeshBulb's frame builder and MASP responder, DeviceRegistry's associate, requestUuids and the two packet classifier methods, and McpStateMachine's opcode decoding, along with its comment that mentions a(7). Any other class that uses Packet's short names also needs a search. Packet is Parcelable, and the parcel write and read methods are not named a to i, so they should not be affected, but I will check. The names DeviceRegistry overrides, b and c, come from its parent class and not from Packet, so they stay as they are.

A test should pin down behaviour and not names. It should build each MASP request, namely the public-key request, both network-key parts, confirm, random and device id. It should check every byte at the commented offsets, and check that the counter increments and wraps in writeSequence. A MeshBulb round trip through the whole association exchange would catch any writeBytes and copyTo mix-up, because the keys and confirmations would stop matching.